The common router builder is now named RouteBuilder, and the screen-width helper is now DensityUtils.getScreenWidth. The chart-data chat item still uses UrlBuilder and DensityUtils.screenWidth, so it no longer compiles against the common module. Update it to the new names so the message module builds and chart-data messages keep forwarding and sizing as before.

Today InChartDataItem imports im.valmeno.common.router.UrlBuilder. Its initForwardParams override takes that type, calls super, and then puts the data title and description with putString. In initViewWidth it reads the screen width through DensityUtils.screenWidth(context) and compares it with dp2px(context, 500F) to decide whether the content area should be half the screen. The common module has renamed both of these, so this file breaks.

Several other files keep the old name by importing RouteBuilder as UrlBuilder. Here, though, the override signature has to match whatever BaseItem now declares. Naming RouteBuilder directly is clearer than hiding it behind an alias. I keep the parameter name urlBuilder so the body stays the same. The width call becomes getScreenWidth, the same change VoiceHolder gets. The 500dp threshold and the halving logic stay as they are. I still need to check that BaseItem.initForwardParams really takes RouteBuilder and that getScreenWidth returns the same value. A compile, plus a quick check that forwarded chart messages still carry dataTitle and dataDesc, should cover it.